Two test classes each carry their own code for opening a screen's navigation drawer and tapping an entry. The copies have drifted: the word-screen tests skip the idle step and never check that the drawer actually opened. Drawer navigation should be exercised one consistent way across tests.

Right now DrawerTest has a private tap helper. It idles, finds drawer_layout and navList, opens the drawer at GravityCompat.START, settles, asserts the drawer is open, performs an item click on the adapter view for the entry, idles again and returns the DrawerLayout. WordScreensTest's openFromDrawer repeats most of that inline. It doesn't idle first, it doesn't assert the drawer opened, and after the click it settles instead of idling. I'll move DrawerTest's version into the shared AppTestCase base as a static helper, since both classes already extend it and already use its idle and settle.

The helper has to return the drawer and leave it as it is right after the click, without settling. DrawerTest's share test relies on that: it checks the drawer is still open and that the share intent already fired. Its pick method also asserts nothing has started before it settles. openFromDrawer can simply settle the returned drawer before opening WordListActivity. After the move, the now-unused imports in both test classes (ListView in DrawerTest; GravityCompat and DrawerLayout in WordScreensTest) should go. The existing tests should pass unchanged and now also check that the drawer opened.